The record and rule classes take their context under different names. SheetContext, RecordContext and Cursor2 all appear, and read, length and write methods have inconsistent names. I want one shared context type and one method vocabulary, so every rule and record overrides the same signatures and the code stays easy to follow.

In PairFormulaRule, readRecordData, lengthFor and writeData each take a SheetContext. Meanwhile record classes such as RecordTable and BlobRecord take Cursor2 and use read/getLength/write with DataReader/DataWriter. Others like FlagsRecord and FormatRecord2 take RecordContext. These overrides drift apart because the base types disagree on the context type. I am settling on Cursor2 as the single context, together with readRecordData, lengthFor and writeData over BinaryReader and AlignedReader. I prefer that to keeping SheetContext, because Cursor2 already carries what BlobRecord needs, renamed as cursor.code.

For PairFormulaRule only the parameter type changes. The bodies stay the same: two flag bytes are read and written, and lengthFor still starts at 2 plus the header length. The context is passed through to header.lengthFor, so the header's own signature probably has to accept Cursor2 as well. AbstractRule, TypedFormulaRule, IndexedCondition and every other subclass must switch in the same step, or the overrides fail to compile. A round-trip test should check that the bytes read equal the bytes written, and that lengthFor matches what writeData emits.